The channel helper reuses one vague local name, tempData, for unrelated values. In the meta-data lookup it holds an int. In the APK channel lookup it holds a zip entry name and then the channel string, and the split array is called tempDatas. This makes the code hard to follow. The variables should carry names that say what they hold. Behavior must stay exactly the same: the same meta-data fallback, the same prefix match, and the same default channel in the same cases.

In the meta-data lookup, an absent string value falls back to getInt(key, -1). A non-negative-one result becomes the string value, so a real -1 still yields null. In the APK scan, tempData starts as DEFAULT_CHANNEL and takes the first entry whose name starts with "META-INF/channel". It is then split on "_" and cut to everything after the first underscore. It falls back to DEFAULT_CHANNEL when fewer than two parts come back or when it is empty. The name tempData serves both a number and a string, which hides intent.

I'm only renaming. The int becomes intValue, the scanned name and result becomes channel, and the split array becomes parts. I'm not splitting the entry name and the final channel into separate variables, although the flow would allow it. Keeping one variable keeps the logic identical, including the DEFAULT_CHANNEL fallback. The same cleanup goes on elsewhere in the project, with things like rowId, count and oldVersion/newVersion, so this fits that pass. The names are local, so no callers are affected.

The edge cases have to survive untouched. A meta-data int of -1 still yields null. An entry with no underscore, or one whose underscores all come at the end, still gives the default, because split drops trailing empty parts. A name like META-INF/channel_abc_1 still gives abc_1. Tests should pin these down, plus the case where no entry matches, to confirm the rename changes nothing.